In the questionnaires screen, every link tapped in the web view is reloaded with our custom header map, even when it points to an outside website. The headers are meant only for our API server. Links elsewhere should open normally, without them.

The WebViewClient in QuestionnairesActivity overrides shouldOverrideUrlLoading to call mWebView.loadUrl with the headers map for every request, then returns true. So each navigation, whatever its host, carries those headers. The reason for the override is so that pages on our own API host keep getting the headers. Nothing in it limits this to that host.

I compare the request host with the host of BaseAPI.BASE_URL, parsed through Uri, and ignore case. Only on a match do I reload with the headers and return true. Otherwise I return false so the WebView loads the link itself, with no headers. I treat a null host the same way, which covers schemes like mailto or data. I match the exact host, not subdomains, because the headers belong to that one server. Tests should check that a same-host link, including a different-case host, is reloaded with the headers. They should also check that other hosts and host-less URLs return false without a call to loadUrl.